The tracking thread works, but parts of it are hard to read and maintain. When detection is enabled, the tracker configuration is built through a series of single-letter calls whose meaning cannot be read from the code. The UI-thread toast goes through a roundabout static accessor just to reach the thread's own context. The two tracked rectangles are named r1 and r2 even though they come from list positions 0 and 1. Please make this code self-explanatory without changing runtime behaviour: same tracker setup, same toast, same coordinate mapping.

When useDetection is true, the constructor releases the TrackerFactory and builds an AndroidConfig before initializing the factory with it. Today that setup is a chain of calls named c(), b(), a(), a(Func.Detect), a(ImageFormat.RGBA), a(trackWidth, trackHeight) and b(trackWidth, trackHeight). The meaning of these names is unclear. An overload of a takes the same pair of dimensions as an overload of b, and nothing tells a reader which one is the tracking size and which is the preview size. Anyone tuning detection has to guess, and that is the main need here.

My plan is to use descriptive methods on AndroidConfig that do the same job, in the same order: create, setNormalMode, addDefaultFuncs, addFunc(Func.Detect), setImageFormat(ImageFormat.RGBA), setSize and setPreviewSize. Both sizes still get trackWidth and trackHeight, matching the comment that detection runs at the tracking size. Before I commit to this I still need to check that each readable method exists on the config class and matches its short-named counterpart one for one. The risky pairs are b() against a(), and the two two-argument overloads. If I mix up normal mode and default funcs, or swap size and preview size, it will still compile and nothing will complain. The tracker would just be set up differently. I will keep the calls in the current order so that any order-dependent state inside the config stays as it is.

The static getContext(TrackingThread thread) exists only so the anonymous Runnable posted via runOnUiThread can read the thread's context. An anonymous inner class can already read the outer instance field context directly, so the helper does nothing useful. I will inline context into both the Toast.makeText call and the getString(StringIds.not_support_face_detection) lookup and delete the helper. Because the method is public, I need to search the project for other callers before removing it. If any exist, they have to switch to another way of getting the context, or the helper stays.

Renaming r1 and r2 to rect0 and rect1 is purely cosmetic, but it makes each name match the trackedObjects.get(0) and get(1) it comes from, which helps when reading the index-heavy arithmetic. I will rename every use in all four branches. Those are the hasOrientation and plain branches, each with its isMirror sub-branches. The expressions themselves stay as they are: with orientation, top and bottom are scaled by scaleX and previewHeight minus right and left scaled by scaleY. Without orientation, left, top, right and bottom are scaled directly. The arithmetic is easy to break while renaming, so I will compare every replacement closely, especially where rect0 and rect1 appear close together on the same line.

Beyond this one file, the only follow-up is the caller search for getContext. The getCount() == 2 check, the 8000 ms throttle against lastTrackTime, and the not-supported toast all keep their current behaviour.

For verification, a test should capture the config handed to TrackerFactory.initialize when detection is on. It should confirm normal mode, the default funcs plus Detect, RGBA format, and both sizes equal to the tracking dimensions, just as before. A second check should feed a two-object tracker result into each combination of hasOrientation and isMirror. It should assert that trackResult.first and second receive the same rectangles as before for known scale factors and previewHeight. A smaller check should confirm that the unsupported-detection path still shows the expected string on the UI thread.